On the profile detail screen, if loading the profile fails (a network error, a failure response, or a response the app can't parse, such as one missing "graphql"), the loading spinner stays up forever and the user gets no explanation. Scrolling to the bottom of the media grid can also fire the same next-page request several times while one is already in progress. The screen should always close the spinner and show a short "request failed" message when the profile can't be loaded. Reaching the end of the list should request each following page only once.

Right now delayedProgressDialog is opened when getProfile starts and is meant to close only when getMedia finishes. Only the success path reaches getMedia. The onError and onFailure callbacks of the profile request are empty, and the JSONException catch only prints the stack trace. The existing comment in the try block already states the consequence: getJSONObject throws on a missing key and never returns null, so a response without "graphql" lands in the catch and the spinner stays open. From the user's side the screen looks stuck, with no way to tell that the request failed.

The fix is to close delayedProgressDialog in all three failure routes and show an error toast. I'll use Toasty.error with R.string.request_failed so the message matches the failure handling that other screens are getting in the same effort. Each call is guarded by !isFinishing(), the same way the existing dismissals are, so nothing touches the dialog after the activity is closing. I'm leaving the misleading != null check on getJSONObject alone for now. The catch already covers the missing key, so changing the check isn't needed to fix the behaviour. The comment still has to change, because it currently says the spinner stays open. The field comment on the dialogs also needs to mention that getProfile failure now closes the first dialog.

The repeated next-page requests come from the scroll listener. It calls loadNextDataFromApi(endCursorHash) whenever the bottom difference is exactly zero and hasNextPage is true. While a request is out, endCursorHash hasn't moved yet, so every scroll event that lands at zero sends the same cursor again. I'll add an isLoadingNextPage flag: the listener sets it before calling loadNextDataFromApi and skips the call while it is set. The flag is cleared in the request's onFinish. I'm putting the reset in onFinish rather than in the success callback because onFinish already dismisses delayedProgressDialog2, which presumably means it runs after both success and failure. That should be confirmed in the callback base class. Otherwise a failed page would block paging for good. The reset happens outside the isFinishing() check, since it is plain state and not UI.

Edge cases to watch. If onFinish doesn't run on error, the flag stays stuck; that is the main thing to confirm. Calling dismiss on a dialog that was never shown, or that was already dismissed, should be harmless, but it's worth checking in DelayedProgressDialog. The toast imports (Toast and Toasty) have to be added to this file.

Tests should cover these cases. A profile response without "graphql" closes the spinner and shows the failure toast. onError and onFailure do the same. Several scroll-to-bottom events during one pending page request produce a single loadNextDataFromApi call. After that request finishes, successfully or not, the next scroll to the bottom requests the following cursor.